On the interface methods wizard page, the inherit and related combo boxes stay enabled or disabled by accident. Selecting a method that is already inherited leaves the combos in whatever state they were in before. Toggling the CPU-functions option leaves stale combos active with no row selected. The combos should be usable only when a method row is selected.

Today the table selection handler calls enableCombos() only in the else branch, when the clicked method is not yet in the inherited items. When a method is already inherited, the handler sets currentItem, adds it to inheritedItems and shows its settings in the combos, but it never enables them. So if they were disabled earlier, the user sees values they cannot edit. The CPU-functions checkbox handler only flips iWizard.includeCPUfunct and calls onEnterPage(), which probably rebuilds the table. That leaves the `item` field pointing at a row that may no longer exist, and the combos stay enabled.

I'll call enableCombos() in the inherited branch too, and update the comment to say both branches enable. In the checkbox handler I'll clear `item` and call disableCombos() before onEnterPage(), so nothing stale stays editable. A test should check that after the checkbox is toggled the combos are disabled, and that selecting a method that is already inherited leaves them enabled.